In `unequipAvatarAttribute`, the code works out whether anything was removed by casting the rebuilt `HostSet` to `NoOpCallback` and reading its `c` field. That only works if the set happens to be that concrete type. The check should rely on the set's own size so any `HostSet` implementation works.

Right now the code builds `a` from `hostSetBuilder.g()` and compares `((NoOpCallback) a).c` with `toggleSettings.items.size()`. When they are equal, it logs a warning that nothing was removed, but the rebuilt copy is still returned. The cast ties this logic to one concrete class and to a field with an unclear name. If the builder ever returns another `HostSet` implementation, the cast fails with a ClassCastException. The same cast-and-read-field pattern shows up elsewhere (`.size`, `.c`, `NoOpCallback.INSTANCE`/`EMPTY`/`a`), and those sites are moving to `size()` and `HostSet.of()`. This spot should match them.

I'll use `a.size()` instead. That keeps the equality comparison, the warning log and the return path exactly as they are. Only the way the count is read changes. A test should pin down two cases: removing an existing asset returns a smaller set with no warning, and removing an absent one returns an equal-sized set and logs the warning, including when the set is empty.